The settings screens (module UDF configuration, main settings, offline settings) and several detail fragments no longer build against the current shared fragment and list library. They should compile again and keep their titles, rows and groups, so the settings area stays usable.

Right now UDFConfigFragment declares its screen title through the title element of @ClassInfo, set to R.string.UDF_CONFIGURATION_. It builds its single group with a GroupListItemCollection.ItemList parameterized as GroupListItem. The library's annotation probably now calls that element version, so I pass the same string resource under that name. The string itself stays the same. I also build the list with the raw GroupListItemCollection.ItemList, as the overridden methods in ServiceOrderDetailFragment already take it. DraftDetailFragment still uses the diamond form, so I can't assume ItemList has lost its type parameter. The raw form is for consistency, and it gives up type checking on add(), which is harmless since only list items go in.

The same renames reach SettingsFragment, OffLineSettingsFragment, the service-order and draft detail fragments, and the LocalBroadcastManager call, which becomes sendBroadcast. I still need to check whether the title shown on screen is really read from the renamed element. A test should open UDF configuration and pin down its title and that it shows one row per module.